Several collage command builders have numbered names that say nothing about the layout they produce, such as buildFivePaneCommand2, buildQuadPaneCommand2, buildThreeClipCommand3 and buildFourClipCommandV1 to V3. To find the right builder for a layout, one has to open its comment or read its filter graph, and sibling builders are easy to mix up. Each of these builders should carry a name that describes its pane arrangement. Generated commands must not change, and every caller and every by-name reference, including the test's layout-to-builder table, must keep working.

The builder class holds a long run of methods that each return a List<String> of ffmpeg arguments for one collage layout. Most have names that hint at the layout. A handful were set apart from an earlier sibling only by a suffix: buildFivePaneCommand2 and 3, buildQuadPaneCommand2, buildThreeClipCommand2 and 3, buildFourClipCommand2, buildThreeClipGridCommand2, buildFourClipGridCommand2, and buildFourClipCommandV1, V2 and V3. The suffix says nothing about geometry. The real layout lives only in the Javadoc or in the filter_complex overlay offsets.

I will name each one from what its comment or code already states. The five-pane builder with two left panes at y 0 and 320 and three 320x213 right panes becomes buildTwoLeftThreeRightCommand. The quad builder with two 213x320 middle panes and a full-height right pane becomes buildSplitMiddleColumnCommand. The one whose comment gives a 200x300 tile at (400,300) becomes buildNarrowBottomRightCommand. The four-strip grid becomes buildFourColumnsCommand. V2 has a third-high cell at the top of the left half and the bottom of the right half, so it becomes buildShortTopLeftBottomRightCommand. V3 is its mirror and becomes buildShortBottomLeftTopRightCommand. The rest follow the same idea: buildWideMiddleRowCommand, buildShortTopRightCommand, buildSplitLeftColumnCommand, buildShortTopLeftCommand, and buildWideTopThreeBottomCommand. The names stay in the same family as the existing buildWideTopLeftGridCommand and buildSmallTopMiddleCommand.

This is a pure rename. Parameter lists, bodies, and the commands they emit stay the same. I thought about keeping the old names as deprecated wrappers that delegate to the new ones. That would double the surface of an already huge class and keep the confusing names alive. The callers are in-project, so updating them directly is cleaner. One comment inside the V3 body says it mirrors buildFourClipCommandV2, and that reference must follow the rename or it will point at nothing.

The compiler will catch direct Java call sites, but it will not catch string references. CollageBuildersTest keeps a BUILDERS array of method names, where index N-1 is the builder used for layout N. It probably resolves these by name, so each renamed entry has to change in place without moving any other entry. Otherwise the layout-to-builder mapping shifts silently.

CollageVideoActivity dispatches on canvasWidth to methods with the same old names, such as buildThreeClipCommand2 for 11, buildThreeClipGridCommand2 for 13, and buildQuadPaneCommand2 for 22. Their argument lists match the ones here in count and order, so they are probably calls into this builder class. They should be renamed to match so that one layout carries one name across the project. I also still need to search the project, including any export task and resources, for leftover string or comment references to the old names.

The test should pin down that every name in BUILDERS resolves to a real method on the builder class, and that the array order still matches layout numbers. Where the test already checks output, it should show that each renamed builder yields the same argument list as before, for example the filter_complex string and the output path for a fixed set of inputs. That shows the rename did not change behaviour.